In the text tool, the all-caps, border-width and background-opacity controls are wired to listener callbacks named for italic, spacing and rotation. Behaviour may look right, but the names mislead anyone reading or extending the sticker text editor. The callbacks should be named for what the controls actually change.

TextPagerAdapter receives events from the tab fragments and forwards them to its listener. The callback interface is declared in TextToolFragment. Three forwards go to methods whose names don't match the event. onAllCapsChanged calls onItalicToggled. onBorderWidthChanged calls onSpacingChanged. onOpacityChanged calls onRotationChanged. In StickerFragment, the implementations of those methods take the value (isTextAllCaps, progress) and apply it to the current TextSticker, so they probably already do the right work under the wrong names. The mismatch is in naming, not in routing.

I'll rename the three interface methods to onAllCapsToggled, onBorderWidthChanged and onBackgroundOpacityChanged. The adapter and StickerFragment must change with them, or the build fails. I'm renaming rather than adding new methods alongside the old ones, because that would leave the misleading names in place. Any other implementers of the interface still need a look. A test should check that each adapter event reaches the correspondingly named listener method with its value unchanged.